The server request controllers decide their use case, request parameters and progress flag too early. In the media solution controller, the progress flag and the parameter holder are computed once, while the object is being constructed. At that point the subclass has not yet finished setting itself up, and the file may still be unset. Requests can then fail at construction or carry stale values. The use case, parameters and progress flag should be worked out when the request is actually sent, using the controller's finished state, across every controller in the hierarchy.

Right now `AbstractSendMediaSolutionController` declares `showProgress` and `paramHolder` as overriding vals with initializers. Both run during the base-class part of construction. `showProgress` reads the final `useCase`, and `paramHolder` builds a `SolveRequestParamsHolder` from `checkTime` and `file.name`. In a subclass that only assigns `file` in its own init block, `paramHolder` is evaluated before that assignment. `useCase` is a getter that consults `EventPreference`, but `showProgress` only captures it once.

I'm turning the three members of `AbstractServerRequestController` into functions: abstract `getUseCase()` and `getParamHolder()`, and an overridable `getShowProgress()` that returns true by default. A lazy getter on each property would also work. Functions, though, give one shape that every subclass follows, and at least `LoginQRUserController` already overrides `getParamHolder()` as a function. `doWork`, `onOfflineException` and `addGeneralParams` then call the functions, so every value is computed at request time. Every controller needs the same conversion: gallery, team name, team email, participants, QR login and the rest. Where a subclass took a constructor argument as an override, I keep it as a private val and return it from the function.

Edge cases: `file!!.name` now throws if the file is still unset when the request is built, so callers must assign it before `doWork`. `getUseCase()` is evaluated on every call, so the force-sync decision can change between calls. The `checkTime` reads should become `getCheckTime()` calls. Some call sites on the response types need to move to property syntax (`errors`, `mayChangeEmail`, and similar), which is probably tied to other changes. A test should build a subclass that sets `file` in its init block and check that the parameters carry that file's name. It should also check that the progress flag follows the force-sync preference as it stands when the request runs.